The column accessors on parsed input objects disagree with each other. The start column and the end column of a single-line token count from 1, but the end column after a newline counts from 0. Callers that build document ranges get off-by-one results. Both should report 0-based document columns consistently.

Today colStartPosition() simply returns colPosition(), which is 1-based. colEndPosition() starts its counter at col and adds one per character. For a token on one line this gives colPosition()+length(), so "foo" at column 4 ends at 7. Once a '\n' is seen, though, the counter resets to 0, so the end column of a multi-line comment is 0-based. The two cases mix bases, and a start/end pair cannot be used directly as a half-open 0-based range. I leave colPosition() and the stored col as they are, because they are probably relied on elsewhere and the value that writeTo persists should not shift. Only the derived accessors change: the start subtracts one, and the end counter starts at col - 1.

For the new expectations, "foo" should give start 3 and end 6. The multi-line leaf and the tree still end at 6, because the tree delegates to its last child. Every caller of colStartPosition() and colEndPosition() needs a look for places that compensated for the old 1-based values. The test should pin the single-line start and end and the unchanged multi-line end.